The list loaders in the account book screens are all named getAccountBookEndDetails. In EndBookActivity that name no longer matches what the method does. Each loader should be named for what it loads, so readers are not misled.

In EndBookActivity, getAccountBookEndDetails builds an empty TreeMap and loads the list. A null body returns early. Otherwise it shows either the list or the empty view. It is called from initData, from the response callback after a non-null body (whatever the status), and from onFailure. ShareBookActivity has a method with the same name, even though it calls getBindArr on the service. That makes the shared name misleading. I am renaming the EndBookActivity method to getAccountBook and updating all three call sites. A plain rename keeps behaviour the same, including the null-body early return and the reload in onFailure.

ShareBookActivity gets the matching cleanup. Its method becomes getBindArr, rvEnd becomes rvShare, and the locals get clearer names. The other call sites of the old names and any affected layout references still need checking. There is no logic to test. Compiling and briefly opening both screens should confirm the rename left nothing behind.